In the shopping list detail, the "refresh all matches" action crashes with an UnsupportedOperationException, and so does refreshing a single item's matches. Users need both actions to re-run the store-offer search for the list's items and show updated match suggestions.

Right now case 19 of ShoppingListActionLambda throws UnsupportedOperationException instead of calling the view model. The single-item callback throws the same way. Neither action can be used from the list screen. The enrichment pieces now exist in the view model: loadSuggestions polls the offer search, and there are showProgress and addLocalFallback. ShoppingItemEnrichCoroutine needs to reach detailJob and itemJobs, so those become internal. That lets me route case 19 straight to refreshShoppingItemEnrichmentsForSelectedList() and return Unit, the same as the neighbouring cases. I don't want to rebuild the logic inside the lambda.

There is also a bug in dismissal. It adds the item id to refreshingShoppingItemIds when it should remove it. I'll fix that to subtract the id. The coroutine's cleanup should also clear refreshingShoppingItemIds through uiState. The test should invoke case 19 on a list holding one "Milk" item. It should check that exactly one suggestion comes back for that item, with milk-titled candidates, confidences at most 0.99 and bestMatchConfidence equal to the highest one. Then it should check that dismissing during a refresh leaves both suggestions and refreshing ids empty.